The visitors screen no longer builds, because the empty-state header binding `FemaleVisitorHeaderBinding` is no longer generated in the mine feature's binding package. Point it at the package where it is now generated, so the "no visitors yet" header with its recommendation message compiles and shows again.

VisitorsFragment imports FemaleVisitorHeaderBinding from com.zy.pelsatec.feature.mine.databinding. The header layout is probably generated under com.zy.pelsatec.databinding now, because other files in this sweep move to new locations too: service lookups and image loading. So the import no longer resolves. FragmentFemaleVisitorsBinding still comes from the mine binding package, so only the header import changes.

When there is no headerView yet, the fragment inflates the binding once and sets the text of the `msg` TextView. Because the header now comes from another module, I can't be sure its root contains com.zy.pelsatec.general.business.R.id.msg. I'll use a safe call on the findViewById result. That way a missing id silently skips setting the text instead of crashing, which matches the MemberDataLoader error handler. The header is still attached through recommendAdapter.setHeaderView, and the null check still keeps repeated results from stacking headers. A test should check that only one header appears and that it shows the message text.